While a manual journey is being tracked, the elapsed time on the journey view only changes when fresh figures arrive. When location fixes are slow or sparse, the clock freezes and then jumps, and users read that as tracking having stalled. The elapsed time should count up smoothly, once a second, from the last figures shown. It should stop moving once the final journey result is displayed, and it should not keep running after the view leaves the screen. The view must also keep showing distance, speed and CO2 savings correctly with the reworked measurement and styling types.

Right now `showJourneyStats` writes distance, speed and savings from whatever `JourneyStats` it is handed, and then does nothing until the next call. The elapsed time is probably written the same way, from `stats.elapsedTime`. So the clock on screen can only be as fresh as the last stats push. The presenter's one-second update interval doesn't help when the underlying figures don't change or arrive late. The visible symptom is a timer that stalls and then skips.

My fix is to let the view extrapolate between pushes. Each time `showJourneyStats` runs, I remember the stats and stamp the moment with `SystemClock.elapsedRealtime()`. I use that rather than wall-clock time because it is monotonic and won't jump if the user or network changes the system time. A `Runnable` posted on the view itself then rewrites `view_journey_elapsedTime` every second as `stats.elapsedTime` plus the time since the stamp, formatted with `ValueFormatter.formatDuration`. I could push a separate timer tick from the presenter instead. Keeping it in the view avoids re-sending whole stats objects just to move a clock, and it reuses the view's own handler, so the lifecycle is easy to tie to attachment.

A few edge cases matter. Before any stats have been shown, `shownStats` is null and the ticker writes nothing. Once `view_journey_statsResult` is visible, the journey is over, so the ticker must stop writing the elapsed time and leave whatever the result shows untouched. As written, it still reschedules itself each second in that state. The start entry point removes any pending callback before posting, so calling it twice doesn't leave two tickers running and counting double. `onDetachedFromWindow` removes the callback so nothing leaks past the view's life. Whether the ticker should hold still while tracking is paused depends on how the caller starts it and on what the presenter sends during a pause. That still needs a look before I call it done.

The rest of the file has to follow API changes in the shared model and styling code. `Distance` now exposes `kilometers` instead of `metric`. `Speed` has `kmPerHour` and `milesPerHour` instead of `metric` and `imperial`. `Weight` has `kg` and `toPounds()`. I update these reads in both the live stats and the result section, keeping the same imperial and pound branches. The container's style tags move from `setTags` and `applyStyle` to `setClassNames` and `apply`. The comment about replacing tags on every call and applying afterwards still holds. Outside this file, whatever hosts the view, probably the tracking activity acting as the presenter's `View`, has to start the updates once the journey view is shown.

A test should use a controllable clock, for example Robolectric's shadowed `SystemClock` and looper. It should show stats with a known `elapsedTime`, advance a few seconds, and assert that the elapsed-time text matches `formatDuration` of the original value plus the advance. It should also pin down that once the stats result is visible, further ticks leave the elapsed-time text unchanged. Calling start twice should advance the clock at the normal rate, not double. After detaching, no further updates should happen.

I'd also check that the metric and imperial branches render the renamed properties. One case each for kilometres, miles, kg and pounds guards against a unit mix-up slipping in during the rename.